The view-binding classes in the reader's databinding package look up their child views through NumberFormatter.findChildViewById. That is a number-formatting helper. It has nothing to do with view lookup, so the dependency is confusing and ties every binding to an unrelated utility. The bindings should resolve each child view through the standard view-binding lookup helper, as generated bindings normally do. Behaviour must stay the same: each id is still looked up under the root view, a missing view still ends the bind, and the declared field types stay as they are.

Right now each bind method walks a list of ids inside a labelled missingId block. It calls NumberFormatter.findChildViewById(rootView, id) for each one, assigns the result to a typed local such as TextView batteryLevel or LinearLayout batteryLevelLayout, and breaks out of the block when the result is null. In the read-card binding the calls rely on an inferred generic return type, so the results are assigned without casts. Some of the other bindings, such as the receipt-form and failed-screen ones, cast explicitly to TextView, MaterialButton and so on. Either way, the lookup goes through a class whose name suggests formatting numbers. That is a poor home for a view lookup, and it makes the generated-style code depend on something outside the view-binding library.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import at the top of each binding file. I'm keeping the call sites otherwise untouched. The local variable types stay as they are. The battery_fill_level view stays typed as a plain View, as its comment asks, so the layout can use any view class there. The explicit casts in the files that already have them also stay. The null checks and the break missingId flow stay too, so the "missing required view" reporting after the block should behave as before. One alternative would be to keep NumberFormatter and turn it into a thin delegate to ViewBindings, but that keeps the misleading name in every binding. Another would be to write a local lookup loop, but that duplicates what the library already does. A straight rename of the call target is the smallest and clearest change.

The main edge case is type inference. The read-card and login bindings assign the result directly to specific types with no cast, which only compiles if the helper is generic in its return type. I believe ViewBindings.findChildViewById is declared that way, but that needs a quick check against the viewbinding version in use. The cast-style files compile either way. I also need to confirm the viewbinding artifact is actually on this module's compile classpath, since the new import depends on it.

Beyond the four bindings I'm looking at, other binding classes in the package probably make the same NumberFormatter call and need the same treatment. A search for NumberFormatter.findChildViewById across the module should find them all. Once nothing calls it, whether the method on NumberFormatter should be kept or deleted still needs a look, because non-binding code might use it.

For tests, a binding test should inflate each layout and assert that bind succeeds and every field is non-null and of the expected class. A second test should call bind on a root view missing one of the ids, for example R.id.reader_instruction or R.id.btn_log_in, and check that it still fails and that the failure names that id. That pins down that the lookup change left both the success path and the error path intact.